When building a shop page, three things go wrong. Long-pressing an added block opens the dialog, but the press is not consumed, so the normal tap action can fire as well. The preview content is cleaned by removing every "null" text, which also deletes that word from anything the user typed. And when an image upload throws, the user gets no feedback. Each of these should behave correctly.

The two long-click listeners on the added article blocks show the AlertDialog from budBuilder and then return false. In Android that tells the framework the long press was not handled, so a click listener on the same view may also run once the finger lifts. Returning true marks the gesture as consumed, which is what showing a dialog means here. In the preview handler, newmobileURL is built by concatenating the tag_first tags of addimg, add_img1 and add_img2 with the tags of tx7, tx8 and tx9 plus mo. Unset tags turn into the literal "null", and a final replace("null", "") strips them. That replace also strips "null" from real user text or HTML in the blocks and in mo, so the preview silently loses content.

Instead of post-filtering, I want a small static helper that maps a null Object to "" and anything else to toString(), and I apply it to each tag that may be unset. tx7.getTag().toString() stays as it is, since that tag is assumed present. A test should build content that contains the word "null" and check that the preview string keeps it, and that missing image tags add nothing. Finally, the catch around uploadManager.upload only prints the exception; I add a toast through Utils.showToast, which probably already exists in the project, saying the upload failed and asking the user to retry.